The helper that looks up a transaction by UUID when the user is not logged in does not match the current login API: it passes argument and callback names that login no longer takes. It is also still written as an extension, unlike the other "on not authenticated" and "on install required" helpers. It should log in, run the lookup on success, and report failures to the listener the same way its siblings do.

Right now getTransactionByUuidOnNotAuthenticated is an extension on WeldaRiaLogicBase. It calls login with status = 30, needSuccess = true, onAuthenticated, onInvalidStatus and onAuthenticationFailure. The sibling helpers for setup, reconcile and refund are moving to plain internal functions that take the base explicitly. They call base.login with enableUiDismiss, onSuccess, onInvalidStatus and onError, so those are probably login's real parameter names now. This file has to follow. I'll add a leading base parameter and call base.login and base.getTransactionByUuid. The 30 becomes finishTimeOut = 30 for the login step, which is separate from the lookup's own finishTimeOut. I'm treating needSuccess = true as enableUiDismiss = true, and that mapping is worth confirming. onAuthenticated becomes onSuccess and onAuthenticationFailure becomes onError.

The listener mapping stays the same: onInvalidStatus yields GetDataFailure.InvalidStatus and onError yields GetDataFailure.AuthenticationFailed with the message. Callers that invoke this as an extension need to pass the base explicitly, and I still need to find them. A test should pin down four things. The lookup runs only from the success callback, with transactionUuid, enableReceiptUi and finishTimeOut forwarded unchanged. Each failure reaches the listener exactly once as the matching GetDataFailure. login receives 30 and true.